The fragments and activities cast every findViewById result to its view type, for example (Toolbar) or (RecyclerView). These casts are redundant because findViewById is generic, and lint flags them. The code should be cleaned up so these warnings go away, with no change in behavior.

In WinnersFragment, onCreateView fetches the host activity's toolbar, the loading ProgressBar and TextView, and the RecyclerView, and wraps each lookup in an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes every cast noise, and the IDE marks each one as redundant. MatchesFragment, DirectoryFragment, AccountFragment, RankingFragment, SupportFragment and DirectoryMenuActivity follow the same pattern. RankingFragment already assigns PBLoadingSearch without a cast, so the codebase is inconsistent.

I'll drop the casts and leave everything else alone. The titles, the adapter wiring and the layout manager stay exactly as they are. Inference only works when there is a target type, and here each target is a typed field or local. This fits the generic signature from the current API level or support library, which the build already relies on. A mismatched view type would still fail at runtime, just as it does with a cast. No new test is needed. Compiling cleanly and opening each screen once is enough to confirm nothing regressed.